Several problems in the VOD detail player. After the user drags the full-screen seek bar once, the bar stops following playback. The rewind and forward buttons step from an old stored target rather than from where the movie actually is, so after a pause, forward does not land 30 s past the paused point. Switching the decoder writes the choice under the wrong preference. A reload after a decoder switch can lose the saved resume point. Picking an episode whose detail is not cached crashes. The subtitle button can stay visible when it should be hidden. All of these should work as expected.

I'll start with the seek bar. In onProgressChanged, a user change sets `dragging`, and while that flag is true MSG_REFRESH_VIEW stops rescheduling itself. Nothing resets it, so one drag freezes the bar for the rest of playback. The right place to end the drag is MSG_SEEK_TICK, which performs the delayed seek to arg1 and resumes a paused or seeking player. There I clear `dragging` on the seek listener, remove any queued MSG_REFRESH_VIEW and post a fresh one after 100 ms. I remove before sending so refresh loops can't stack up. Resetting the flag in onStopTrackingTouch instead would restart the refresh before the seek lands, and the bar would jump back.

The rewind and forward buttons do `seekTarget -= seekStepMs` and `+= seekStepMs`. seekTarget outlives the seek it was made for, so the next press builds on a stale value instead of the live position. That is how forward after a pause misses paused + 30 s. I'll base each press on `pendingSeek` when it is positive, and otherwise on `videoView.getCurrentPosition()`. I keep the existing clamp to [0, videoDuration] and write the result back to pendingSeek, so quick repeated presses still add up before MSG_SEEK_RESUME fires 500 ms after the last one. The field comment on seekTarget changes to match. I still need to confirm that the D-pad path uses pendingSeek the same way, and that MSG_SEEK_RESUME clears it after seeking. Otherwise a later press would pick up an old pending value.

The decoder toggle sets the media-codec options on the video view's settings, then stores the boolean under `pref_key_using_mediadatasource`. That is the wrong preference. The choice is lost on the next load, and the data-source setting gets overwritten. The key should be `pref_key_using_media_codec`. The reload after the switch exposes a second problem. savePlayProgress returns early only on a null view, a non-positive `videoDuration` or a null movieUrl. videoDuration is a field, so it probably still holds the old movie's length while the freshly opened player is unprepared. A save in that window records a position of 0 over the real resume point. I'll also return early when `videoView.getDuration() <= 0`, because an unprepared player has neither a duration nor a position worth saving.

Episode selection here, and in OptionClickListener, chains `findMovieDetail(...).getPlay_url().get(index)` with no checks. A detail that isn't cached, a null list or a short list throws. I'll set the play URL only when the detail exists, its list is non-null and the index is below the list size. Otherwise the episode index and history are still saved and the old URL stays, which matches the comment about the auto-advance paths. A negative index is not guarded, but it shouldn't come from a menu position.

In the menu setup, the subtitle button is hidden only in the branch that drops entry 1. When entry 0 is dropped the button stays visible. Hiding it after either removal covers both cases.

Tests should pin down three behaviours. After a touch drag, the position should reach the dragged spot and the bar's progress should keep advancing past it. After a pause, one tap on forward should put the player at exactly paused + 30000 ms. A decoder change should reload the movie and resume at the progress saved before the switch, not at 0.